The review screen's binding exposes its list under the generic field name `recyclerView`, so code using it cannot tell which list it is. Give that field a name that says what it holds, consistent with the descriptive names the other screens' bindings are getting.

FragmentReviewBinding holds appBar, collapsingToolbar, toolbar, ratingBinding, progressBinding and a RecyclerView field called recyclerView, which the constructor assigns from its recyclerView parameter. Across the other binding classes, fields are being renamed so each name reflects its layout: the cart list becomes cartList, the favourites list becomes favoriteColorList, and the category pair becomes listCategory and listSubCategory. Some go the other way: FragmentStoreListBinding's productList and FragmentAppSettingBinding's mList both become recyclerView. So the aim is probably to match the layout ids, not to ban the word. For the review screen the matching name is reviewList.

I will only rename the public field and the assignment. The constructor parameter keeps the name recyclerView, so callers building the binding do not change. Any fragment or adapter code that reads binding.recyclerView on this class must switch to reviewList. That needs a project-wide search, because it will not compile until those uses are updated. The field in the review layout XML probably has to carry the matching id too. A runtime check that reviewList is non-null after inflate is the thing to pin down.